If the user leaves the splash screen before the 7-second delay is up, for example by pressing Back, the app still jumps to the second screen when the delay runs out. Once the splash screen is gone, its pending navigation should be dropped, so that leaving early does not reopen the app.

Right now MainActivity1 calls new Handler().postDelayed(runnable3secs, 7000) in onCreate and keeps no reference to that Handler. Nothing ever cancels the runnable. If the activity is backed out of and destroyed before seven seconds pass, the runnable still fires and starts MainActivity2 from a dead activity. My fix is to store the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null). Passing null clears everything posted to that handler, so I don't need to keep the runnable in its own field. I'm tying the cleanup to onDestroy, not onPause or onStop, because a splash that is only briefly covered should still advance.

The test needs to reproduce the early exit. First I build one MainActivity1, press Back, and drive it through pause, stop and destroy. Then the existing flow runs a fresh splash past seven seconds. At that point the destroyed instance's shadow must report no next started activity, while the live splash still opens MainActivity2 and finishes. I'm also dropping the stale README comment above the launcher test.